Sound playback across the casino app uses bare numeric IDs such as 204 and 208, so nobody can tell which sound a call plays or keep the IDs in step with where the media is registered. Give these IDs readable shared names, with playback unchanged.

BonusComingSoonDialogFragment calls CasinoSoundManager.getInstance().play(204) at the end of view creation. The same literal 204 appears in the level-up and machine-unlocked dialogs, while 208, 203, 202, 207 and others appear in BigWin, SlotMachine and the frenzy dialog. MachineSoundHelper registers media under literals too (205 for the theme, 206 for the big-win ticker, 210–215 for the anticipation sounds). Nothing ties a play call to its registration, so a typo would fail silently.

I'm gathering these machine IDs as named int constants in a MachineSounds class in the sounds package. Each call site then names the sound it plays, e.g. MachineSounds.BONUS for 204. The spin wheel's 101–103 go through the existing SpinAudioVO instead. An enum would force changes to the CasinoSoundManager and Media signatures, so int constants keep those APIs as they are. Each constant must keep its exact old value so behaviour doesn't change. A useful test asserts that MachineSounds.BONUS equals 204 and that the other constants match the literals they replace.